When a guest edits her profile and the save fails, for example because the connection is lost, the editor still shows the "saved" toast and closes. Her edits are gone, and she believes they were stored. A failed save should keep the editor open with her changes in place and show a failure message, so she can save again once the connection is back. The guest profile editor test should cover this.

Right now `save()` in the guest profile editor returns nothing. Every failure is caught and logged inside the `withContext(Dispatchers.IO)` block, and the caller in the launch block goes on to show the `lkid_saved` success toast and continue as if all went well. On the rolodex path the response from `updateGuestContact` is not checked at all. So a non-successful response counts as success too, not just a thrown exception. The contactive path already logs an error in its else branch but still falls through.

I'll make `save()` return a Boolean that the IO block produces. A non-successful rolodex response, the contactive else branch and the catch all yield false, and reaching the end yields true. The caller still hides the input method and the progress dialog in every case. Only then does it branch: on false it shows a failure toast with `lkid_e_failed` and returns from the launch without finishing. That keeps the activity and the text in its fields intact. I prefer a return value to rethrowing because the coroutine is launched from the UI. A thrown error would need its own handling there, and the logging already lives inside `save()`.

The test should reopen the editor as a fresh activity and type a title. It then stops the dev server, saves, and waits until the latest toast is the failure text, and asserts the activity is not finishing. After that it restarts the server on the same port, saves again, and waits for finishing with the `lkid_saved` toast. This pins down both that nothing is lost on failure and that the retry uses the same edits.